The child colony civilian entity carries clutter that hides what its code actually does. Each flee-goal check, the damage handler and the per-tick update fetch the entity's x, y and z position into locals that nothing reads. A comment even admits the locals are unused. This makes the goal overrides harder to read and review, and it invites compiler and IDE warnings. The dead position reads should be cleaned out so only meaningful code remains. The civilian's flee, damage and tick behaviour must stay exactly as it is.

In the civilian child entity's goal registration, two AvoidEntityGoal instances are added, one for ServerPlayerEntity at priority 1 and one for PlayerEntity at priority 2. Each overrides func_75250_a and func_75253_b to combine the vanilla check with IfWasAttackedReturnTrueProcedure. Every one of these four overrides starts by reading func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then builds an Entity reference and passes only that entity to the procedure's dependency map. The damage override func_70097_a and the update method func_70030_z have the same three-line preamble. The comment above the goals already says the x, y and z locals are unused.

The cause is boilerplate: every hook gets the same local declarations whether or not the body needs them. Here none of those bodies read x, y or z. The result is dead code in the hot path of the AI. func_75253_b runs repeatedly while a goal is active, so each tick makes three needless getter calls per goal. More important is readability. Someone reading the flee logic has to work out that the position plays no part in the decision, and the comment exists only to explain noise that should not be there.

My plan is to delete the three declarations wherever they are unused and to keep `Entity entity = ...this`, because the dependency maps still use it. The alternative the existing comment hints at is to keep the locals and document them. That only makes the clutter official. Another option is to refactor the repeated anonymous-class bodies into a shared helper. That would be a bigger structural change than this cleanup calls for. Removing the locals is the smallest edit that makes the code say what it does. Once the locals are gone, the comment's last sentence is wrong, so I trim it. The part about the flee goals being gated by the was-attacked procedure stays, because it is still accurate.

Edge cases: I must confirm that nothing later in each method reads x, y or z. That applies most of all to func_70030_z, where the dependency map is built further down and could plausibly include coordinates. If any body did use them, the compiler would flag it right away, which makes this a safe mechanical check. The position getters are probably plain field reads with no side effects, so dropping the calls should not change any state. I also keep the order of super calls intact. func_70030_z still calls super first, and the goal overrides still evaluate super before the procedure through the short-circuit `&&`.

The same generated pattern very likely appears in sibling entity classes, such as the other civilian variants and the trooper and companion entities. Those deserve the same pass. In some of them the `entity` or `sourceentity` local may also be unused and could go. In others, x, y and z may really feed a procedure and must stay. I will check each method individually and not remove anything blindly.

For verification, the build must compile cleanly with fewer unused-variable warnings. A behavioural test should pin down that the child civilian does not start fleeing from players while IfWasAttackedReturnTrueProcedure returns false. It should start fleeing once the procedure returns true. It should stop mid-path when the flag clears. Damage handling and the tick procedure should run as before.